Voucher and ticket PDFs on the holiday voucher screen misbehave. When the storage permission is first granted, the ticket download does not start, so users have to tap again. If the server does not report a file size, the download can fail or show nonsense progress. The chooser of PDF viewers may be built without the PDF attached, so viewers can fail to open the file. After a download, the server-side delete request repeats for as long as the server answers success. Downloads should start once permission is granted, survive unknown sizes, open in a viewer, and delete only once.

Today the ticket path stores bookingId and optionId in fields, then checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls requestPermissions with request code 1 and stops there. Nothing in this activity reacts to the result, so granting the permission does nothing until the user taps again. I want an onRequestPermissionsResult that re-runs downloadTickting when the permission is granted, and hides progressBar when it is refused so no spinner is left behind. downloadTickting needs refNo, bookingId and tourId. bookingId_deletepdf already holds the booking id, so I will add refNo_tickting and tourId_tickting and fill them next to the existing fields. I will also move this request to code 2 and check for 2 in the callback. That keeps it apart from any other request using code 1 that this activity may make; I still need to check that. A Runnable holding the pending call would work as well, but storing fields matches how this screen already hands its arguments to later steps.

The download task computes progress as total*100 divided by lenghtOfFile. getContentLength returns -1 when the size is unknown, which gives negative percentages. It can also return 0, and long division by zero throws. That exception lands in the broad catch before the first write, so the file is left empty. I will only publish progress when the length is greater than zero, and publish "100" at the end when it is not. input and output are also declared inside the try, so an exception in the middle leaks both streams. I will declare them before the try and close them in a finally that ignores IOException. The normal path already closes them, and a second close on these stream types is harmless.

In the viewer branch, queryIntentActivities runs on shareIntent before setDataAndType is called. The query therefore matches on an intent with no data or type, and the URI grants probably reach the wrong set of packages. I will set the data and type before the query. The later setFlags call replaces all flags with only FLAG_ACTIVITY_CLEAR_TOP. I will add FLAG_GRANT_READ_URI_PERMISSION to it, so the chosen viewer can read the content URI even if it is not in the resolved list.

The two delete callbacks have a loop. When the server answers Status 1, deletePdfPackage calls deleteDownloadedPdf again, and the ticket callback calls deleteDownloadedPdf_Tickting again. Status 1 means the delete succeeded, so this resends the request until the server answers something else or the parse fails. I will replace each recursive call with a log line. The related booking screen gets the same treatment for its zip delete. Other statuses and parse errors keep the current handling.

Edge cases. A denied permission leaves the stored fields set, which is harmless because they are overwritten on the next tap. grantResults can be empty when the request is interrupted, so I check its length before reading the first entry. If the download fails, the viewer branch still runs as before; I am not changing that here.

Tests should check four things. Granting permission on request code 2 calls downloadTickting with the stored refNo, booking id and tourId, and denying it hides the progress bar. A response with no content length finishes, writes the file and reports 100 without throwing. The view intent carries its data and type before the activity query and includes the read-grant flag. A Status 1 delete response sends exactly one delete request.